Ticket paper widths of 58, 76 and 80 mm are written as bare numbers all over the printing code. These include the ticket settings screen, the print manager, line sizing, log width counting, device width parsing and the settings radio options. The magic numbers make it easy for one place to drift from another. All of these places should use one shared, named definition of the supported widths, and printing behaviour should stay exactly the same.

In TicketPrintFragment, selectPagerSize writes 58 or 80 into the ticket config depending on is58. On load, any stored width other than 80 is treated as 58 and written back. Elsewhere the same literals show up in PrintManager, NewPrintUtils.getMaxWidth, TicketPrintBean.createLine, TicketLogUtils, PrintDeviceModel.getWidth, TicketPrintConfig's default and SettingConst's width maps. Nothing ties them together, and 76 appears only in some of them. SettingConst already mentions a TicketWidth holder, and the other code already imports from that config package, so I put the named widths there and replace each literal. I don't want a new enum, because widths are stored and compared as plain ints and arrive from the server as ints. getMaxWidth uses them as switch case labels, so they have to be compile-time int constants.

Behaviour must not change. The fragment keeps its "not 80 means 58" fallback, createLine still falls back to the 58 line size, and the server-width maps still have no 76 entry. The string checks in PrintDeviceModel ("58", "58mm", and so on) stay as they are. The remaining literal sites in files I haven't touched still need a look. A test should check that each constant keeps its value and that selecting 58 or 80 stores those same ints.